The red-envelope screens look up their layouts, strings, colours, view ids, drawables, attributes and arrays through a hand-kept `ResourceIds` holder with nested groups such as `Layout2`, `StringIds` and `ColorRes2`, not through the generated `R` class. These names are unclear and drift from the real resource names, which makes the code harder to read and search. Resources should be referenced the standard Android way, through `R`, across the red-envelope adapters and activity. Every screen must keep showing exactly the same text, colours and layouts as it does now.

In the binding adapter, `BindingRecordViewHolder` passes `ResourceIds.Layout2.item_red_envelop_records` to its super constructor. The bind logic picks the title and amount colour from `ResourceIds.StringIds` and `ResourceIds.ColorRes2`, depending on whether `orderType` equals "1". Behaviour does not depend on the holder class at all. Each reference maps one-to-one by name onto the generated class: the layout goes to `R.layout.item_red_envelop_records`, the strings to `R.string.send_red_envelope` and `R.string.receive_red_envelope`, and the colours to `R.color.theme_red` and `R.color.theme`. So the fix here is to replace the import with `com.cynetia.baneks.R` and rewrite each reference. Nothing else changes: the sign prefix, the amount and currency formatting, and the `isRead` handling stay as they are.

I could keep `ResourceIds` and just rename its nested groups. That would still leave an extra layer to maintain by hand, and it still would not match how the rest of an Android codebase reads. Using `R` directly also lets the compiler catch a missing resource instead of relying on the holder being kept in sync. The names have to match exactly, including spellings like `item_red_envelop_records`, so I will check the resource files rather than assume.

Other files need the same treatment. `RedEnvelopeRecordsAdapter` and `RedEnvelopeRecordAdapter` use view ids, layouts, colours and the `default_user` drawable. `SendRedEnvelopeActivity` uses its layout, the `triangleDown` attribute, colours and the `currency_cad_cny` array. There are probably more users across the project, and I should search for any remaining `ResourceIds` imports before deciding whether the holder can go. A test does not need new logic. The build compiling, plus a quick check that sent rows show the red "-amount currency" text and received rows show the theme-coloured "+amount currency" text, pins down that nothing shifted.